Listener registration on WebServiceImpl is not thread-safe. When listeners are registered or unregistered from several threads, or while notifications are running, the listener list can be corrupted or end up holding duplicates. Registration and removal should work reliably under concurrent use.

Right now registerListener lazily calls setupModelListener when listeners is null, then does a contains check followed by an add. unregisterListener returns early on null, then does a contains check followed by a remove. Neither check-then-act is atomic. Two threads can both see that a listener is missing and both add it. An add or remove can also run while another thread walks the list. The fix is to wrap each check-then-act in a synchronized block on the listeners object, so the check and the mutation happen as one step.

I lock on the list rather than making the methods synchronized. That keeps contention narrow and gives other code a single monitor to share. The lazy null check and setupModelListener call stay outside the lock, so two threads could probably still initialize the list twice. That needs a look. The places that iterate listeners to fire events, probably in the statement callbacks like addedStatement, also need to hold the same lock or copy the list first. A test should register the same listener from many threads and assert it appears once. It should also unregister while events are firing and check that no exception is thrown.